When the home screen is opened again (for example, a booking's "查看就诊记录" returns home with CLEAR_TOP), the new screen's video receiver has lost what the earlier receiver learned. It no longer has the application context, the IM helper from the sign-in, or the inviting doctor's details. So when the patient declines or accepts a doctor's invitation after that, the answer fails. It should still reach the doctor after such a return home.

VideoReceiver keeps its state in instance fields. context and liveHelper are set only once: context by the INITIALIZE action and liveHelper after a successful login. The invitation data (hostId, hostName, hisRegNo, hostHospId, roomNum, invitable) is overwritten by an invitation. A home screen opened anew registers a fresh receiver. That receiver handles the invitation and the decline, but its context and liveHelper are null and its host fields hold the defaults. It cannot answer the doctor. I make these fields static so they belong to the app and not to one receiver. Re-sending INITIALIZE is the alternative, but it would repeat the IM login. The login counter marks success with -1 to block further logins, and that counter stays per instance.

The transient per-receiver flags stay per instance: loggingIn, patientCalling, loginHelper, netService and hisDrId. I still need to check whether anything reads hisDrId or netService across receivers. A static context holds only the application, not an activity, so it should not leak. The test signs in to IM and then opens a new home screen with CLEAR_TOP and destroys the old one. It then books the clinic visit, waits for the invitation, and checks that declining still answers the doctor through the fromDoctor conversation.